Level presenters import shared dependencies like the ad, analytics, media, cloud profile, local profile and leaderboard types from a jumble of short, inconsistent packages. One file uses cloudprofile, another cloud, another app.profile. These types now have a single home in the business layer. The level code should reference that one location so it compiles against the consolidated module and the naming stays consistent.

This presenter in app.game.levels pulls InterstitialAdRepository from ads and AnalyticsRepository from analytics. It takes CloudUserProfileFactory from cloudprofile, SchedulerProvider from execution, LeaderboardFactory from app.game.input, LocalUserProfileFactory from app.game.log, and MediaRepository from media. Sibling presenters disagree. Some use cloud.CloudUserProfileFactory, one uses app.profile and app.media. So the same type appears under several package names. The fix is to point every one except SchedulerProvider at the business layer. Repositories go under net.selvovex.business.application.repository, and factories under its usecases.persistance subpackages. SchedulerProvider goes to app.game.config, which some level files already use. I won't add typealiases or keep the old packages around as shims, because that would leave the inconsistency in place.

The class bodies shouldn't change. Only the imports move, so constructor signatures and behaviour stay the same. ClickThrottle, SuccessDispatcher and the other imports I'm not relocating stay where they are. Every other level file that uses the old names has to change at the same time, or the build breaks. I should also grep for any leftover references to the old packages. A clean compile of all level modules is the real check here.